The structure-piece helper that builds the rooms in this class is called `fillBox`. The name is misleading: every call passes two block ids, which probably means one block for the outer shell and another for the inside, and some calls mix an opening block with a wall block. Anyone reading the room-building code can mistake these calls for plain solid fills. The helper should be renamed, at every call site, to something that says it builds a shell with its own interior block. World generation must stay exactly as it is now.

The room-building routine here is a deep chain of `assertionsDisabled` checks, and each level makes one `fillBox` call on `world` and `box`. Each call passes six local coordinates, two block ids and a trailing `false`. Most calls pass `Blocks.wallBlock.id` twice or `Blocks.openingBlock.id` twice. Two calls pair `openingBlock` with `wallBlock`, and one clears a region by passing `0, 0`. Because there are two block arguments, the helper probably treats the boundary and the interior differently. The name `fillBox` hides that, and readers take it for a uniform fill.

The fix is a pure rename to `fillHollowBox`. Every argument stays where it is, so the blocks placed do not change. I am keeping behaviour fixed on purpose. I could keep `fillBox` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and new code would keep picking the unclear one. I could also split out a separate solid-fill helper. Nothing in these calls needs one, though, because the same-block calls already express a solid fill by passing the same id twice.

The cases to watch are the calls whose arguments make the shell and interior the same. The air-clearing fill from (0,2,0) to (4,5,4) passes `0, 0`. Single-column fills such as (0,2,0)–(0,5,0), and the one-cell-thick openings at x=4 and z=4, have no real interior at all. Under the new name these still produce what they produce now, since the body of the helper is not changing. The name stays accurate because a region too thin to have an inside is just all shell. The mixed `openingBlock`/`wallBlock` calls at z=4 are the cases where the new name actually tells the reader something.

The rename has to land everywhere in one step, or the build breaks. The method definition probably lives in a shared base class such as `WeightedPieceBuilder` or `StructurePiece2`. That is still to be confirmed, and there may be more than one such class. Other pieces also call `fillBox`, including the well piece, `StructureComponent` and `RoomPiece8`, and they all need updating. `RoomPiece8` also calls `placeBlock`, and that helper is being renamed to `placeBlockSafe` at the same time. I need to check any subclass overrides and reflective or string references so that no old name is left behind.

A test should pin down that generation does not change. The most useful one generates this piece, and one of the other renamed pieces, with a fixed seed and bounding box. It then compares the block at every position against a snapshot taken before the rename. A smaller check can confirm that a one-wide call and a mixed-block call still place their blocks at the same coordinates.